When Android kills the app's process and later recreates the highlight list screen (ReaderHighlightActivityNew) or the index screen (ReaderIndexActivity), no list is handed over. They should then close and return to the reader instead of crashing or showing an empty screen.

Both list screens read their entries from a static mList that the reader fills through show before it starts them. After process death that static is null again. The system still restores the activity from its saved state, so onCreate probably touches a null list. The fix I want is a guard in each screen: when mList is null, finish right away and skip building the adapter. That lets the user land back on the reader. Keeping the list in the intent or in saved state would be the alternative, but highlights and index entries come from the open book, so rebuilding them here makes little sense.

The test in OlderScreensTest covers both classes. For each one, reflection sets the static mList to null, then the activity is built with its usual intent and setup(Bundle()) to mimic a restore. The test asserts isFinishing and uses the class name as the assertion message.